The rotating product badge keeps its old position and timer when the list of messages it receives changes. If the new list is shorter, it can read past the end and crash. Otherwise it shows a stale rotation. A new list should start cleanly from its first message.

Today `messageIndex` is remembered with no key, and the rotation `LaunchedEffect` is keyed on `Unit`. So when a new `messages` list arrives, the index carries over. The running loop also probably still works from the list it captured when it started. If the index is 2 and the new list has two items, `messages[messageIndex]` goes out of bounds. I'll key both the remembered index and the effect on `messages`. A new list then resets to 0 and restarts the timer, and the first message gets a full `durationPerMessage` before the first swap. Changes to `durationPerMessage` still won't restart it, which I'll note in the comment. Keying relies on list equality, so an equal list won't reset anything.

The FADE branch crossfades on the index. A change of text at the same index would then swap without animating. I'll make the `Crossfade` target the message string itself. One edge case: two adjacent identical strings won't fade.

A test should shrink the list while the index is past the new end and check there is no crash. It should also check the first new message shows for a full period before the next one.